The Dagger component for the Completed screen does not compile. Everywhere it refers to the screen's view contract, it uses the spelling `CompletedContract$View` instead of the nested `View` interface declared inside `CompletedContract`. That spelling resolves to no type the compiler can find, so the import and every field, parameter and generic argument that uses it fail. Sibling components such as CompleteTask, CompletedDetails and Work have the same fault. The component should reference the contract's real `View` type so the module builds and the screen can get its presenter injected again.

Today `DaggerCompletedComponent` imports `CompletedContract$View` and uses that name for the builder's `view` field, the `view(...)` setter, the `checkBuilderRequirement` call in `build()`, the `viewProvider` field, the `CompletedComponentImpl` constructor, `initialize`, and the type argument to `InstanceFactory.create`. In Java source, `$` is an ordinary identifier character. The compiler therefore reads `CompletedContract$View` as a top-level class with that exact name, not as the `View` interface nested inside `CompletedContract`. No such top-level type exists, so the import fails and each use after it fails too. Why the file uses this form is unclear. What matters is that it cannot build.

My fix is to import the enclosing `CompletedContract` and write `CompletedContract.View` at every site. I could instead import the nested type directly and write plain `View`. I'd rather not: `View` is too generic a name next to Android's `android.view.View`, and the qualified form keeps it clear which screen's contract is meant. It also matches how the contracts are meant to be used. The sibling components (CompleteTask, CompletedDetails, Work) have the same broken spelling and need the same treatment, and I will use the same form there so the component classes stay consistent.

The semantics must not shift. `view(...)` still runs `Preconditions.checkNotNull`. `build()` still checks both `view` and `appComponent` before constructing `CompletedComponentImpl` with `appComponent` first. The view provider still wraps the exact instance passed in through `InstanceFactory`, and the model provider still goes through `DoubleCheck`. Only type names change. The `@Override` on `view(...)` only holds if `CompletedComponent.Builder` declares its method with `CompletedContract.View`. That interface probably does, but it needs a look. So does `CompletedPresenter`'s constructor or factory, which consumes `viewProvider`, to confirm the generic types line up.

There may be other spots in this file that still carry the `$View` spelling, further down in the presenter wiring or injector methods. I'll search the whole file rather than trust that the visible declarations are all of them. The same goes for the other generated components beyond the four I know about: a project-wide search for `Contract$View` should turn up any remaining ones.

For verification, the main check is that the module compiles. Beyond that, a test should build the component with a stub `CompletedContract.View` and an `AppComponent`. It should confirm that passing null to `view(...)` throws immediately, and that calling `build()` without ever calling `view(...)` throws from the builder-requirement check. It should also confirm that the presenter receives the very view instance supplied, not a copy.